Employee option prices are off in two places. First, the bootstrapped zero curve can come out with maturities in arbitrary order. It is filled by walking a hash-keyed index, so any later lookup or interpolation that expects ascending maturities can pick the wrong rates. Second, the binomial pricer builds a tree that is one level short. It values only timeSteps terminal nodes instead of timeSteps + 1, so the result does not match a standard N-step binomial tree. Both should be corrected so prices converge properly as the step count grows.

In the curve-building loop, I iterate `maturityIndex.keys()` through an Enumeration. That index is probably a Hashtable, so the key order is unspecified. Each solved maturity is written at position `out`, which means `maturities` and `zeroRates` end up in hash order. Anything downstream that interpolates or searches this curve probably assumes ascending order, so I need the output sorted. The arrays are filled incrementally, so the cheapest fix is an insertion sort as I go: shift larger entries right, then drop the new pair into its slot. That keeps `zeroRates` and `maturities` aligned and avoids a separate pair-sort afterwards. The counts are small, so quadratic cost doesn't matter. The `solved[b]` filter and the `b`/`out` bookkeeping stay as they are.

In `binomialPricer`, an N-step tree has N+1 terminal nodes at exponents -N, -N+2, …, N. The current code allocates `timeSteps` slots and uses exponents `2*node - (timeSteps-1)`, which is really a (timeSteps-1)-step tree. Yet `dt` is still `maturity / timeSteps`, so the tree never reaches maturity in time. I'll size both arrays `timeSteps + 1`, initialise nodes 0 through `timeSteps` with exponent `2*node - timeSteps`, and start the backward loop at `timeSteps - 1`. The `BinomialUpdateProbabilities` call at `(timeSteps - 1) * dt` already matches the last step's start time. I still need to check that the loop body's indexing (node ≤ step, reading node+1) fits the new sizes.

Tests should check that the returned maturities are strictly ascending and each is paired with its rate. They should also check that a one-step tree matches a hand computation, and that constant-parameter prices converge to Black-Scholes as the step count grows.